The project's logging helper `app.util.AppLog` is being renamed to `app.util.AppLogger`. This view, `HorizontalScrollWidthListTagView`, still imports and calls the old class, so it will stop compiling once the rename lands. It needs to use the new name, with logging behavior unchanged.

`HorizontalScrollWidthListTagView` imports `app.util.AppLog` and calls it in two catch blocks. One is `logInfo` with the tag "HorizontalScrollNormalListTagView" and an empty message. The other is `logWarning` with "initData error " and the exception. The same rename is going through other classes such as `PushTokenUtils`, `HttpRequestBridgeModule` and `HuaweiPushToken`, so this file has to follow or the build breaks. The fix is mechanical: swap the import and the two call sites, and keep the tag strings, messages and arguments exactly as they are.

The tag names the "Normal" view and not this "Width" class, which looks odd. I'm leaving it alone, because changing it would be a separate behavior change and could break log filtering. I'm also assuming `AppLogger` keeps the same static `logInfo` and `logWarning` signatures, which still needs a check. The real test is that the project compiles with no remaining references to `AppLog`. A grep across the whole tree should confirm none are left.